The refund tests open order SO202605020002 by tapping its row straight from the "待发货" order list. That path is now unreliable, so the tests can break for reasons unrelated to refunds. They should reach the order the way a user who knows its number would, and still verify the refund.

Right now refundForm logs in, opens tab_mine and layout_send, then taps the text "订单:SO202605020002" before moving on to tv_refund and layout_1. After the refund is applied, the test expects to land back on OrderListActivity. The order tests are switching away from reading the list screen's text and toward walking every RecyclerView's OrderAdapter. They also open order details through search. That suggests the list screen probably holds more than one order list, or rows that are not on screen, so tapping by visible text is fragile. I will follow the same approach here. From layout_send I go through tv_search, type the number into edit_search, submit the search, and tap the single result.

The end state shifts because of this. After the refund, the app returns to the screen the detail was opened from, which should now be OrderSearchActivity rather than OrderListActivity, so the assertion has to follow. That return path is inferred and still needs a look. The rest of the test stays the same: the reason, amount, and photo path checks against the refunds table and the uploads. Any other tests that tap an order straight from the list probably need the same search route.